Jumping a workflow instance from a node to a target that crosses more than one nested fork boundary does not fully collapse the forks. Only the innermost fork gets handled correctly. Each level should be collapsed in turn so that free jumps across nested forks leave a consistent execution tree.

After signalling the temporary transition, the loop runs `level` times, where `getLevel` counts the fork boundaries the jump crosses. On each pass it finds the parent execution of `exec`, reactivates it (setting `STATE_ACTIVE_CONCURRENT` in one branch), and calls `endForkExecutions(parentExec, targetNode)`. The problem is that `exec` never changes inside the loop. So on the second and later passes it looks up the same parent again instead of climbing to the grandparent. A level-2 jump reprocesses the inner fork twice, and the outer fork's children are never ended.

The fix is to move `exec` to `parentExec` at the end of each pass so the next pass works on the next fork up. That fits the existing counting loop, so I don't need to rewrite it as a walk up until the parent is null. Level 0 and level 1 behave as before. I also want to reword the comment to say the loop climbs one level per pass. A test should jump out of two nested forks and check that the outermost execution ends up active and that no stray concurrent children remain at either level.